The order list screen talks to the LRecyclerView library through names such as `b_2`, `a_2.b_2`, `g_2`, `e_2` and bare `a(...)` / `b(...)` calls. It is unclear what each one is or does. A reader cannot tell a refresh from a colour setter without looking it up, and mistakes are easy to make. I want this screen, and the similar list screens, to use the library's own public names: `LRecyclerViewAdapter`, `DividerDecoration`, `OnRefreshListener`, `OnLoadMoreListener`, `refresh`, `refreshComplete` and the header/footer setters. Behaviour must stay exactly the same, and the code should be readable and maintainable.

Right now `OrderFragment` wraps its `OrderAdapter` in something called `b_2` and hands that to `lrevOrder`. It builds a divider through `a_2.b_2` with calls named `a`, `b` and `a`. It registers anonymous `g_2` and `e_2` listeners, each overriding a method `a()`. It then calls `lrevOrder.b(...)` and `lrevOrder.a(...)` with three colour ids, and `a(...)` with three Chinese hint strings. After a page arrives it calls `lrevOrder.a(20)`, and `initData` and `onStart` both call `lrevOrder.b()`. The logic itself is sound. The refresh listener resets `pageNo` to 0, and the load-more listener only asks for another page while `loadedCount < totalCount`. The problem is that nothing in the names tells the reader any of this.

The fix is to spell every one of these in the library's public vocabulary:
- `b_2` becomes `LRecyclerViewAdapter`.
- The `a_2` builder becomes `DividerDecoration.Builder`, with `setColor`, `setHeight` and `build`.
- `g_2` and `e_2` become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.
- The three-colour calls become `setHeaderViewColor` and `setFooterViewColor`, and the string call becomes `setFooterViewHint`.
- `a(20)` becomes `refreshComplete(20)`, and `b()` becomes `refresh()`.

I am deliberately not restructuring anything. I could pull the recycler setup into a shared helper, since `SubEquipmentFragment`, `SysNoticeFragment` and `MerchantActivity` repeat almost the same block. That would mix a behaviour-preserving rename with a refactor, though, and make it harder to confirm nothing moved. Keeping each call in place, one-for-one, keeps this reviewable.

The risky part is the overloaded short names, because the same letter means different things depending on the arguments. `a` with three colour ints, `a` with three strings and `a` with one int are three different operations. `b` with three ints differs from `b()` with no arguments. So I map by signature and position, not by letter:
- The first three-colour call, `b`, is the header colour.
- The second, `a`, is the footer colour.
- The single-int `a` is the completion call that follows each page.
- The zero-argument `b` triggers a refresh.

On the builder, `b` receives a dimen resource id, so `setHeight` must keep taking `R.dimen.common_listview_divider_height` unchanged, not a pixel value. The `getResources().getColor` call and the progress style 22 stay as they are.

The other list screens need the same treatment so the project uses one consistent set of names:
- `SubEquipmentFragment` also uses the item-click interface.
- `SysNoticeFragment` does not use it.
- `MerchantActivity` additionally uses unclear names for ARouter navigation, ButterKnife binding and the QMUI status bar helper. There they become `ARouter.getInstance().build(...)`, `ButterKnife.bind` and `QMUIStatusBarHelper.translucent`.

Further screens probably share the pattern and still need a look.

For verification, the project must build against the library with these names. After that, a manual or instrumented check of the order list should confirm five things:
- Opening the screen triggers a refresh.
- Pull-to-refresh replaces the list, starting from page 1.
- Scrolling to the end fetches another page while fewer rows are loaded than `totalCount`, and marks the list finished once they match.
- The loading footer clears after each page.
- Dividers, header and footer colours, and the footer hint texts look the same as before.